The achievement detail dialog no longer builds. It relies on a view binding class from the old core UI databinding package and on the achievementTitle helper from util.ktx, and the rest of the app has moved away from both. The achievement item view holder and DateLabelFormatter also appear to need constructor arguments the dialog doesn't pass. The dialog should compile against the app's current binding classes and helpers and look and behave exactly as before: badge, description, title, completion date (hidden but still taking its space when not completed), and a working close button.

The dialog inflates ViewAchievementDetailBinding and watches viewModel.selectedAchievement. For a non-null achievement it turns on progress animation on the nested circle and binds the nested item through AchievementAdapter.AchievementViewHolder. It fills the description with getQuantityString, using the threshold as both the quantity and the argument. It sets the title with achievementTitle and the completion date with DateLabelFormatter. The date stays INVISIBLE rather than GONE when the achievement isn't completed. Null emissions are ignored on purpose. The close button calls navigateUp.

The app's screens now use hand-written binding classes in app.changelog.ui, like the history and achievements-list screens do. So I'm switching to the existing AchievementsScreenBinding and giving it a static inflate that works like a generated binding: it inflates view_achievement_detail, looks up each required id, and throws a NullPointerException naming the missing resource. Its field names don't match their roles, and I can't tell why. titleText holds txt_achievement_detail_date_complete, countText holds the description, and emptyText holds the title. I have to wire each one by view id, not by name, or the date and title will swap. I could rename the fields, but other code probably constructs this class too, so I'm keeping them.

The view holder now takes a click callback. In the dialog a tap on the badge shouldn't do anything, so I'm passing EmptyAchievementCallback.INSTANCE. achievementTitle moves to app.util. DateLabelFormatter now needs arguments. I'm passing false and 1, but I still need to check what those parameters mean and whether this output matches the old default label. That's the part most likely to change behaviour.

Tests should cover a few things. inflate should throw with the right resource name when a view is missing. A completed achievement should show the formatted date, and an incomplete one should leave the date view INVISIBLE. The description should use the threshold as both the quantity and the number. A tap on the item in the dialog should do nothing.